The Koin factory for CommunityJoinViewModel no longer matches the view model's constructor, whose parameters now use shorter names (authRepo, memberRepo, memberExtraRepo, communityRepo, pref). Its named arguments must follow those names so the module compiles and the view model still gets the same dependencies.

CommunityViewModelFactory builds CommunityJoinViewModel with named arguments: authRepository, memberRepository, memberExtraRepository, communityRepository and securePreference, plus application, appInfo and userInfo. The constructor parameters are being renamed to the shorter forms, probably as part of a wider naming cleanup across the view models. Kotlin matches named arguments by name, so every stale name is a compile error. I will rename only the labels. Each scope.get call keeps its explicit type, so Koin resolves the same repositories and SecurePreference as before.

I could switch to positional arguments to avoid this problem later, but named arguments keep these long constructor lists readable and guard against swapping two parameters of similar type. The other factories and module definitions need the same edit, one view model at a time. Not every view model renames every parameter: CommunityListViewModel still takes securePreference and StartupViewModel still takes extraRepository, so I check each constructor rather than renaming blindly. A compile check plus a Koin module verification test that resolves CommunityJoinViewModel should confirm the wiring.